The view models expose the same things (loading state, no-internet snackbar trigger, the request type to retry, errors) under different names in each screen. The building-selection screen should use the same shared names as the other screens, so the snackbar and retry wiring reads and behaves the same everywhere.

Right now SelectBuildingActivity observes viewModel.submitEvent to decide whether to show or dismiss the info snackbar. It passes viewModel.selectedIndex.value!! as the snackbar's type. It hides the loading layout when viewModel.errorEvents fires. Those names don't say what they carry. selectedIndex in particular reads like a list position, but here it is used as the request type for the retry snackbar. Other screens are moving to the common loading, noInternet, requestType and error names, so this activity should observe noInternet, read requestType.value!! and react to error. I'll rename rather than add adapters, because the observers' logic doesn't change.

The non-null assertion still depends on requestType being posted before noInternet turns true. The old comment still talks about selectedIndex and submitEvent and should probably be reworded to match. The empty `companion object` gets braces, which is purely a form change. The view model itself probably needs matching renames, and that still needs checking. A test should check that a true noInternet shows the snackbar with the current requestType, that false dismisses it, and that error hides the loading layout.